MyQuestionTest, like several other activity tests, sets up a purchased question bank by calling the course API directly. That skips the pay screen a real user goes through. The test should instead buy the bank the way a user does, through the app's own payment screen. It should also take its tap helper from a shared place, not from another test class.

Right now MyQuestionTest imports `tap` from ExerciseTest and calls `PaperHomeTest.buyQuestionBank(1)`. That helper creates the order and pays for it straight through CourseApi, so PayOrderActivity never runs. I'm replacing that helper in PaperHomeTest with `bankOne()`, which returns the PayOrderActivity intent for bank 1, and driving it with `CourseDetailTest.buyWithCoins`. This test then gets its purchase through the same coin-payment path as the other tests. I'm also moving `tap` and `toast` into a shared `Screens` class. Once they leave ExerciseTest and QuestionDetailTest, every importer has to change, and this file is one of them.

The rest of the test stays as it is. It first checks that the empty list shows "暂无数据", then buys the bank, then expects the RecyclerView to hold one child. What the test must now pin down is that a bank bought through the UI flow shows up as exactly one entry in MyQuestionActivity.